The withdraw screen's picker click listener no longer matches the code around it, so the country and date pickers on the withdraw form cannot be built or opened. It still points at an old binding type, an old layout section, an old date-picker factory and an old country-code accessor, and it pairs the two publish helpers with the wrong roles. The listener should work against the current withdraw activity, layout and helpers, so choosing a country and a pickup date behaves as before.

Today the listener reads the fallback country code through CurrencyRegistry.currency.getCountryCode(). It casts binding to WithDrawBinding from app.databinding and reaches the time slot through deliveryLayout. It builds the date picker with DatePickerHelper.createBuilder. The screen's binding is now ActivityWithdrawItemBinding, and the time slot sits under pickupForm. The helper exposes createDateRangePicker, and the registry offers countryCode as a property. The listener also constructs WithDrawActivity.CountryPickedListener, which the activity has to provide. That listener forwards the pick to applyCountry, which is no longer private.

To keep the body readable I alias the imports instead of renaming every use. I import ActivityWithdrawItemBinding as WithDrawBinding. At the call sites the two publish helpers are used in each other's roles. SwitchLambda is built from the activity and the int 5, and DispatchFunction from an int, the time slot view and that lambda. So I import each under the other's name, which keeps those calls unchanged. The crossed naming is confusing and worth a later cleanup, but renaming the helpers would spread into other files. FunctionAdapter wraps the callback as a positive-button listener for the material date picker.

The date bounds stay as they are, with the maximum 90 days out, and so does the choice of the time slot view's context for theming. A test should open the country picker with no country chosen and check that it is preselected with the registry's code. Choosing a country should update the form through applyCountry. Confirming a date should reach the time slot view, and dates outside the min and max bounds should not be selectable.